Our HTTP response parsers are written against single-letter types and field chains such as e.aa and response.g.b().d(), whose meaning is unclear. That makes them hard to read and fragile to maintain. The XML parser, and every other parser, should work against OkHttp's documented Response API instead.

Today parseXml takes an e.aa and hands builder.parse the result of response.g.b().d(). That chain presumably yields the body's input stream, but nothing in the names says so. The cause sits in the base class. HttpRequest declares parse2 on aa and builds its requests through y, z and p. So this file cannot change alone. I am moving HttpRequest to okhttp3 Request, RequestBody, FormBody and Response, and every subclass has to follow: BitmapRequest, WrapperParser (which calls parseXml), EventTracker's EmptyParser and StatisticRequest. I would rather not keep the old type and wrap it. That keeps the unclear chain alive underneath, whereas response.body().byteStream() says directly what is read.

The base parse2 becomes protected. XmlRequest's override stays public, which Java allows. The factory feature setup, the catch-all and sneakyThrow stay the same, so parser, configuration and I/O failures still surface unwrapped. A test should parse a small XML body from a real okhttp3 Response and check the resulting Document. It should also check that malformed XML still propagates its original exception.